When paging through senses on the "my sense create" screen, a slow response to an older page request can arrive after a newer request has started. It still gets appended, which produces duplicated or out-of-order senses. Only responses for the page currently being requested should update the list.

Right now initHttp builds dataurl from ZingHttpClientConfig.SERVER_URL plus relaurl and fires getLikeSense_list. In onNext it parses the body and overwrites relaurl with the response's next link. Nothing ties a response to the request that produced it. If initHttp runs twice before the first reply lands, for example on a refresh or a fast scroll, the stale reply is still parsed. It moves relaurl and appends its items.

The simplest guard uses what already sits in the code. I can make dataurl final so the anonymous subscriber can capture it. Then at the top of onNext I compare it with SERVER_URL + relaurl and return early if they differ. This avoids adding a request counter or cancelling subscriptions. One caveat is that once a successful reply moves relaurl forward, any other reply still in flight for that same old URL is dropped, which is what I want. A test should fire two page requests, complete the older one last, and check that its items are not appended and that relaurl is unchanged.